Two problems in the timetable editor. Opening the editor for an empty slot and pressing cancel still leaves a blank appointment in the database; the same happens in the lesson editor. Also, dates for new notes and the date hint come from the week number alone and the current year, so a week shown across a year boundary gets a note dated in the wrong year. Cancelling should save nothing, and note dates should match the week the user opened.

When `termin` is null, `EditTermin` makes a new `Termin` and calls `createIfNotExists` right away. Cancelling then leaves an empty row behind. The lesson editor does the same with `createOrUpdate` while it is only filling the form. I am dropping these early writes so the new object stays in memory until the user saves. I still need to check that the save path persists a `Termin` that has never been stored, because it likely assumes the row exists. Dates fail for a separate reason. `prepDateForNote` shifts today by `(weekId - current WEEK_OF_YEAR) * 7` days, and the hint calls `cal.set(WEEK_OF_YEAR, weekId)` in the current year. Neither knows the year of the shown week, so December to January jumps about a year.

I could pass the year and rebuild the date from it. But week-of-year numbering around New Year is ambiguous, so it is simpler for `TerminClickedListener` to pass the shown week's instant as `noteDate`. The editor then sets that time and only adjusts `DAY_OF_WEEK` to `dayId`, in Calendar numbering. `weekId` is still passed because existing notes are found by it. `EditTermin` also has to read `noteDate` from the intent. A test should open the editor on an empty slot, cancel, and then assert the Termin table is empty.